Deleting a comment in the spoken comments list can remove the wrong row. The adapter remembers a single position, the last one tapped for deletion, and uses it when any delete succeeds. If the user starts a second delete before the first server reply comes back, or the list shifts in the meantime, the row that disappears may not be the comment the server deleted. The list should always drop exactly the comment whose delete succeeded, and leave it unchanged on failure. The same problem affects the other comment and post adapters.

Right now the adapter builds one RequestCallback in the constructor through initCallback, after super so that context is available. Every delete, interview or photo, goes through that shared callback. Its success method toasts and calls remove(currentIndex). currentIndex is one field for all rows, set just before the dialog. Success therefore reads whatever index was tapped last, not the one belonging to that request. Overlapping deletes, or anything that changes positions while a request is in flight, can remove the wrong comment, or an index that no longer matches.

My fix is to settle on the target when delete is called. I look up the entity with getListItem(currentIndex) at that moment and give each request its own callback, built by a small factory that captures the entity. Success then calls remove(target), which removes by object rather than by position. I could keep the shared callback and store a per-request index, but a position goes stale once any other row is removed. Holding the entity avoids that. It means dropping the callback field and the initCallback call from the constructor. Failure still only toasts. I need to confirm that remove(Object) exists in BaseDyeAdapter and matches by identity or equals. If the entity is already gone, it should do nothing harmless.

The same shared-callback pattern appears in InfoCommentsAdapter and InterviewCommentsAdapter, so they change the same way. InterviewCommentsAdapter still notifies deleteCallback after removing. In PersonalInfoAdapter the delete case moves out of the shared switch into its own callback. Like, unlike and collect stay on the shared one. A test should start two deletes and finish them in reverse order. Each success should remove its own comment, and a failure should leave the list as it was.